The generated binding classes call the base class's static helpers through the unclear names `m` and `g`. Nobody reading them can tell which call inflates a layout and which binds an existing view. The helpers should be reached by names that say what they do. The behaviour must stay exactly the same: the same layout id, root, attach flag and component, and the same cast result.

Today `TemplateFinancialCalculatorSsdBinding` has three static factory methods that call the helpers. Its two `inflate` overloads both call `ViewDataBinding.m`. One passes the caller's root and attachToRoot. The other passes null and false, so the returned root is detached and the caller must add it to a parent. Its `bind(View, Object)` calls `ViewDataBinding.g(component, view, R.layout.template_financial_calculator_ssd)`. Each result is cast to the concrete binding type. The helpers' argument order and semantics are fine; only their names are the problem. I am switching these calls to `inflateInternal` for inflation and `bind` for binding, with identical argument lists. Wrapping the helpers in private methods inside each binding class would just repeat the same indirection in every generated file, so calling the clearly named base helpers directly is simpler.

The same rename has to be applied in every sibling binding: MainActivityBinding, ActivityMainBinding, ItemTeamUpBinding, ItemRoundedTextBinding, ItemNewsfeedMediaBinding, ItemUnitDetailsHolderBinding and any others. Otherwise some call sites fail to compile. I still need to confirm that `ViewDataBinding` exposes these names with matching signatures and return types. The casts rely on the returned binding belonging to the given layout, and that stays unchanged. A test should inflate this layout through both overloads and bind an inflated root. It should check that it gets a `TemplateFinancialCalculatorSsdBinding`, and that the two-argument overload leaves the root without a parent.